The profile picture callback still depends on a dialog-button listener and an SDK update-profile helper whose names are unclear and which the rest of the account screens are moving away from. Other callbacks, such as the profile edit save, now go through the shared kind-numbered holder and wait for the account headers before calling the server. The picture upload and its error dialog should follow the same path, so that there is one flow to maintain, with no change in what the user sees.

Today, when a photo error arrives that is not PHOTO_UNSELECTED, the callback builds a DialogController and shows a custom dialog. That dialog carries the error description and a button wired to ActivityActionListener(this.activity, 9). For the upload, it casts the SDK instance to IAMOAuth2SDKImpl and calls execute with an object named IAMOAuth2SDKImpl$updateProfile$1. That object carries profilePicUploadCallback, the impl, the activity and the encoded image. The name of that object is unclear, and it sits apart from the header-driven pattern that ProfileEditCallback uses through onResultMap. I will route the dialog button through VersionHolder with the same kind 9, just as the profile edit flow uses VersionHolder with kind 10. I still need to check that kind 9 in VersionHolder does exactly what ActivityActionListener did for 9.

For the upload, I will pass a named UpdateProfileCallback to impl.getTokens rather than to execute. That way the request probably starts only once the tokens or headers are ready, which matches how the save flow behaves. I will pass the same four arguments in the same order, so that the success and failure reporting to profilePicUploadCallback does not change. The cast to IAMOAuth2SDKImpl and its ClassCastException risk stay as they are. Tests should cover three things: PHOTO_UNSELECTED shows no dialog, any other error shows the dialog with its button bound to kind 9, and an upload hands the encoded image and the upload callback to getTokens.